The chip, category and navigation helpers call APIs with unclear single-letter names (p.a, w.a, androidx.navigation.r.b). Nobody can tell from the code what these do, and they are hard to maintain or check. The helpers should call the readable framework APIs they are meant to use. Hiding or showing filter chips, highlighting a category and safe navigation lookup must behave as before.

Today hideFilter and activeFilter start a delayed transition on the chip's root view through p.a. Then they set visibility to GONE or VISIBLE. findSafeNavController looks up a NavController through androidx.navigation.r.b, catches any exception and returns null in that case. highlightCategory walks the group's children through w.a(this), casts each to Chip and reads its tag as a Category. The intent is clear from the call sites: a transition begins, a nav controller is found, and the children are iterated. So I swap in TransitionManager.beginDelayedTransition, Navigation.findNavController and the children extension on ViewGroup. I keep the same arguments and the same control flow rather than reworking the helpers. The import path for children is unusual and still needs a check against the dependencies to confirm it resolves.

The call sites also need a look. In the search filter fragment, highlightCategory is currently called with the group passed as an argument. It should be called as an extension on categoryChips, and that fragment's binding and view-model accessors need to line up too. The null-return path of findSafeNavController stays, including the early return for a null view. Tests should check three things. hideFilter leaves the chip GONE and activeFilter leaves it VISIBLE with the primary colours. findSafeNavController returns null for a view with no NavController. highlightCategory returns true only when a chip's Category id matches.